Search results open the wrong item, or no item at all. The id passed on for a clicked result is chosen by the screen's own search type, not by the result's type. So a search started with an empty or different type opens content with a stale or missing id. Results should open by their own type, and others should fall back to the plain id. Also, when the server cannot be reached, the loading dialog stays on screen forever.

Today onItemClick reads the clicked bean's own getType() and uses it for navigation in skip. But it calls InitialID with mType, the type the activity was launched with, and InitialID ignores its mType2 parameter and compares against mType anyway. When the search comes in with an ExtraType that matches none of the branches (NEWS, NEEDS, COMPANY, PRODUCT, BLOG), for example an empty string, no branch runs. getId then keeps whatever the previous click set, or stays unset on the first click. A news result would then open ContentActivity without its iid. I will pass the item's type into InitialID and make every comparison use mType2. Before the branches I will set getId to mBean.getId(), so an unknown type falls back to the id and a previous click's value can never carry over. Resolving the id inside skip would also work, but InitialID already exists for this and only needs its parameter honoured.

Separately, the background load catches AppException and only prints the stack trace, so nothing tells the UI thread that loading finished. I will send the same empty message 0 to mHandler there. That message probably hides the dialog and shows the empty state, but the handler still needs a look to confirm. Tests should open the search with ExtraType set to "" and check that the first news result still reaches ContentActivity with i1. They should also point SERVER_URL at an unreachable port and check that no dialog is left showing.